The timer task classes SpeedTask, MotionTask and TimerTickTask can only be built through a second constructor that takes an extra, always-null argument. Callers, including the sound menu and the tests, must pass a meaningless null. They should be constructible from just their screen or menu, so call sites read plainly.

Right now SoundMenuCanvas schedules its delayed action with new SpeedTask(this, null) in both the "on" and "off" branches of the tap handler. SpeedTask's real constructor takes only the canvas but is private. The only reachable one is an overload whose second SpeedTask parameter is named ignored and just delegates. MotionTask and TimerTickTask follow the same pattern, and the tests call new MotionTask(menu, null). The extra parameter carries no meaning, and the null at each call site only confuses readers.

I'll make the single-argument constructors package-private and delete the two-argument overloads instead of keeping both. Keeping the overload would leave two ways to build the same object. Because the overloads go away, every caller has to switch at the same time. That covers the two calls in SoundMenuCanvas and the MotionTask calls in SoundSettingTest and HelpAboutTest. WinnerScreen's use of TimerTickTask probably needs the same update and still needs a look. Behaviour stays the same, since the overload only delegated to the same constructor. So the existing tests cover it: a sound-menu tap still schedules the task, and running MotionTask still reaches the expected screen.